The news screen decides whether a banner opens a web page by comparing its type against the raw numbers 1 and 0 in several places. Nothing ties those numbers to their meaning, so a reader has to work out that 1 means "has a link" and 0 means "picture only". Please make the banner type checks readable and consistent with the shared banner data definitions used elsewhere in the tool list, with no change in behaviour.

When NPNewsActivity parses each banner object, it reads "PicUrl" and "Url". If the URL string is not empty, it sets the type to 1; otherwise it sets it to 0. Later, both the initial dot-drawing code and the ViewPager's onPageScrollStateChanged handler (on SCROLL_STATE_IDLE) check for a type equal to 1 before adding webViewImageButton to bannerLayout. The literals are the only link between where the type is set and where it is read, which makes the code easy to break if someone changes one side.

The tool list package already has an NPBannerData class. I intend to use its TYPE_WEBVIEW and TYPE_PIC constants instead of defining new constants on the news banner data class or in this activity, so every banner in the module shares one definition. It still needs a quick check that TYPE_WEBVIEW is 1 and TYPE_PIC is 0. If they differ, the setter and both readers still agree inside this activity, but any other code that reads these objects' type as a raw number would break. The only new import the file needs is com.aldatia.toollist_three.data.NPBannerData.

Behaviour must stay the same. A test should confirm that a banner with a non-empty "Url" shows the web button when it is the current page, both on first layout and after scrolling settles, and that a banner with an empty "Url" does not. The existing bounds check on currentItem in the layout path remains as it is.